The settings reader and writer in ProjectIni leave files open. After the reader has pulled every line out of the file, the handle is never released. When writing with WriteIni fails partway, the output stream is left open as well. Over time this can lock the settings file or exhaust file handles. Both paths should release the file whether they succeed or fail.

Right now the read path loops over fReader.readLine(), trims each line and appends it to xmlBuffer, then goes on to parse, and nothing closes fReader. I'll wrap the read loop in try/finally so the reader closes even if readLine throws, before the parsing starts. The buffering and trimming stay exactly as they are.

In WriteIni, _fw is declared inside the try, so the catch block can't reach it. I'll hoist it to a null-initialised local before the try and assign it inside. In the catch, I'll close it only when it isn't null, because FileOutputStream's constructor itself may throw. I'll guard that close with its own IOException catch so a second failure doesn't hide the original exception, which still gets printed and still makes the method return false. I'm assuming the success path already closes _fw further down, but that needs a look. If it does, a finally block would close it twice. That is why I'm adding the close to the catch only. A test should confirm that the file can be deleted or rewritten after a failed write and after a normal read.